The recycle bin needs three fixes.

First, a file deleted while the bin is open does not appear until the bin is reopened. Second, a restored file comes back under a name with a timestamp prefix instead of its own name. Third, a restore from the bin costs nothing in the free tier. Free users should watch the bin's rewarded ad before the restore goes ahead, and subscribers should restore at once with no ad.

The bin tests must check all of this end to end. Billing state must not leak between tests.

Today the J8 test protects a single photo and deletes it. It checks the push, opens BinSortActivity from the tap, and restores the only row. It then asserts that the bytes are back and that the DAO is empty. That covers none of the new behaviour. The bin now reloads when DeleteService posts "delete_file". A restore goes through restoreAfterAd, which plays the rewarded ad for free users. MediaHandler now keeps each bin copy inside a del_ folder under the original's file name. So I am extending this test and adding a subscriber test, rather than writing a separate test for each point.

The name problem has a clear cause. MediaHandler used to rename the protected copy to del_<time>_<name> in the same folder, so the file name itself carried the prefix. Anything that restores from the copy's name gets that prefix back. Now the prefix sits on a folder and the copy inside it bears the original's name. The test can therefore assert that the dialog's bin_name shows plain "bin_photo1.jpg", and that the file reappears at that exact path.

For the live reload I am protecting a second file, "later", next to the photo. I have to wait until both paths are in protectedFiles, because deleting "later" before it is protected would put nothing in the bin. With the bin already open and showing one row, I delete "later", post a scan, and wait for two rows. Then I tap the first row and expect "bin_photo1.jpg". That probably relies on the newest deletion being listed first, and the name assertion pins that ordering down. After confirming, I wait for the file to exist and then check its bytes and the success tip. The DAO should still hold exactly one row, the photo's, with its originalPath. That replaces the old "DAO is empty" assertion, since only one of the two items is restored.

To prove the ad ran, I read the events logged to FirebaseAnalytics and look for an ad_format equal to AdsUtil.REWARDED_INTERSTITIAL_FORMAT. The bin's rewarded ad is the only thing that reports that format, so the check stays narrow. restoreAfterAd also falls back to the "all_insert" interstitial when no rewarded ad is ready. Because the check keys on the rewarded format, it only passes if the rewarded path was taken.

The subscriber case needs billing state. setUp gets a fresh billing state through Steps.freshBilling(), and tearDown calls BillingClient.clearTestPurchases(), so a purchase cannot leak into the free-user test. In the new test I connect BillingManager with a BillingCallback on the bin and record a test annual subscription. I wait until BillingConfig.hasAnySubscription() is true and the row has loaded, then tap and confirm. The file should appear in the storage root under the copy's name, which is probably where the restore puts a row with no live original, and binAdShown() must be false.

binFile has to match the new on-disk layout. It now writes the copy under "del_1_<name>/<name>" and creates that folder first. Without this, the restored name would not be the plain one, and the subscriber test would look for the wrong file. itemView stays as it is.